Several names in the streaming-thread code are misleading, and readers keep misreading them. The diag thread's constructor calls its thread name `Diag`. The drop-count parser keeps a character position in a variable called `count`. The enable/disable request string is built from needless `new String(...)` wrappers. The related classes have the same kind of problem. Please clean this up so the names say what the values are, without changing how anything behaves.

In cDiagStreamingThread the constructor's first parameter is named `Diag`. It is really the stream name passed as `name` to the cStreamingThread constructor, so I rename it `name` to match the base class and the analytics thread. In the string-message handler, `count` holds the result of `msg.indexOf(prefix)` and is then advanced past "LogKit drop count = ". It is an index into the message, not a drop count, and that is easy to confuse with the actual count it checks. I rename it `countPos`. Each read and comparison keeps its exact form: the early return when it is below zero, the bounds check against `msg.length()`, and the '0' comparison at that position. The request builder wraps literals and `value` in `new String(...)`. Plain concatenation of "4b", "12", "0c080001" and `value` gives the same text, so I use that.

The other classes need matching renames. There is the analytics constructor, the enum thread's GetLogs/GetSizes overrides, the automation key loop, the file-observer callback, and the base class's `LogChunkSizeKB`. The base class compares that value straight against `mCurFile.length()` in bytes, so calling it KB is wrong, and I rename it to `customLogSize` and `chunkSize`. None of this should change behaviour. A test should check that a "LogKit drop count = " message with a non-zero digit sends DroppedDiagPackets only once, that "0" does not send it, and that the raw request string is unchanged for both enable and disable.